Copying rows from the trace viewer table gives garbled output. Event patterns or cell text that contain characters like <, > or & break the HTML flavour of the clipboard contents. When some columns are not event columns, the cells drift out of line with the header. When the selection does not start at the first row, the copied text can show the wrong rows' rendering. Copied tables should match exactly what the viewer displays, in both the plain-text and HTML forms.

In createTransferable, each column builds an entry in the plain-tab buffer sbTable and the HTML buffer sbHtml. For the header, only TraceViewerPanel.EventColumn values get a cell. Any other column contributes nothing, so the tab-separated line and the HTML header row have fewer cells than the data rows, and everything after that point shifts left. For the data cells, the text comes from the cell renderer. But getCellRenderer and getTableCellRendererComponent get the loop index i and not the actual selected row rows[i]. Any renderer that depends on the row then renders the wrong row when the selection does not start at the top or has gaps. Finally, both the pattern string and the rendered text go into <td> unchanged. A pattern with < or & produces broken markup when pasted into an HTML-aware target.

I'll add a small static escapeHtml helper that replaces &, <, > and double quotes. & has to go first so the entities it produces are not escaped twice. I'll apply it only to the HTML buffer, because the plain-text flavour should stay literal. For non-event header columns, I'll emit an empty tab and an empty <td> so the column count stays consistent. I'll pass rows[i] to both renderer calls. Tests should cover a pattern containing <&> in the HTML output, a header with a non-event column keeping its alignment, and a selection starting at a later row rendering that row's text.